The quiz app's main activity enlarges the image memory cache and bitmap pool by 1.5x at startup, but it does so by poking at the image loader's internal fields through unclear short names. It should express the same intent through the image library's normal, readable API, so the tuning survives library changes and is understandable.

Right now `onCreate` fetches the loader singleton via `c_2.b(this)`, calls `j.a()`, casts an internal field to `d.c.a.t.g`, and inside a synchronized block recomputes its size as `Math.round(b * 1.5f)` and applies it with `e(...)`. It then scales the pool with `imageLoader.b.c(1.5f)` and stores `g.HIGH` in `imageLoader.k`. Every step depends on field and method names that are unclear and tied to internals, so any library update or rename breaks it silently or at compile time.

Glide already exposes this as `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`, which I expect applies the same 1.5 multiplier to cache and pool and records the category, so one call replaces the whole block and its imports. The surrounding code elsewhere is moving to Glide and androidx names too, so other image-loading call sites probably need the same treatment. A test should check that after `onCreate` the memory category is HIGH and the cache's max size is 1.5x its default.